HomeBrandCell tags itself with its layout id under a bare literal key, 1090453507. Nobody can tell what that key means or check that it matches the key other code uses to read the layout tag back. The cell should use the shared, named layout-tag key so the intent is clear and the key stays consistent.

Right now the HomeBrandCell constructor calls setTag(1090453507, R.layout.item_home_brand). The key is a raw integer with only a comment saying it tags the view with its layout id. The androidquery util package has a Constants class, and reading the layout tag elsewhere probably goes through Constants.TAG_LAYOUT. So the fix is to pass that named constant and add the import of com.androidquery.util.Constants. I'm not defining a new resource id or a local constant, because a second copy could drift from the shared one.

The value stored under the key stays R.layout.item_home_brand, and the view inflation, the AGQuery setup and the findViewById calls stay the same. I still need to confirm that Constants.TAG_LAYOUT equals the old literal, because any reader keyed on 1090453507 would break otherwise. Tag keys passed to setTag(int, Object) must be resource ids, so the constant has to be one or setTag throws. A test should build the cell with an Activity context and check that getTag(Constants.TAG_LAYOUT) returns R.layout.item_home_brand.